RequestHelper's subscribe helper is written against single-letter RxJava names such as k, g, h and one-letter operator calls. Nobody can read what thread the request runs on or what each step does. Callers across the app are moving to network APIs that return standard single-value RxJava types. The helper needs to accept those types and read clearly, while behaving the same for callbacks.

Right now subscribe takes a k<T> and chains b(...), a(...), a(new h<T,T>), then a(new g<T>) with a g<Throwable> for errors. Reading it with the surrounding API in mind, the first two calls are most likely subscribeOn with the io scheduler and observeOn with the Android main thread. The h step is a map that runs the response check, and the final a is subscribe with success and error consumers. Other places are moving their Retrofit interfaces and request wrappers, such as StudentCommAPI and UpdateAppAPI, from k to Single. The InClass and class-list fragments pass those results straight into RequestHelper.subscribe, so the parameter type has to become Single<T> or those calls won't compile.

I'll spell every step out with the real names: Schedulers.io(), AndroidSchedulers.mainThread(), map with Function, and subscribe with Consumer. The order stays exactly as it is, and so does onStart running synchronously before subscription. The map body comment says failing or non-BaseResponse responses become null and skip. Single forbids null emissions, so that path probably needs a look, since a null from map would surface as an error to the error consumer. A test should pin that onStart fires first, and that success arrives on the main thread. It should also check what callers see for a response that fails checkResponse.